On the short-video author page, tapping the follow button twice in quick succession, before the first request answers, fires two follow requests. The fan count can then end up wrong. A double tap should count as one follow and leave "粉丝 1".

Today the attention click handler checks only that the user is logged in and that mCount is loaded. It then reads mCount.getState() to decide whether this is a follow or an unfollow and sends the request. The state only changes once the callback succeeds. A second tap that comes before then still sees the old state, so it sends a second follow and the count gets bumped again. I'll keep an in-flight flag, attentionRequesting. It is set just before the request and cleared in onSucceed, onFailed and onError, and the click returns early while it is set. That way a failure doesn't leave the button stuck. I clear it before the isDestroyed check. Disabling the view or debouncing by time would be more fragile than tying the guard to the request's lifetime.

The test logs in, opens the page for author 202 and waits until the tabs show "视频 2". It then calls performClick twice on tv_btn_attention and waits for the button to be selected. After settling, it asserts that tv_fans_count reads "粉丝 1".